This class no longer lines up with the rest of the client. It calls helpers by class names the project does not use any more, for the alphanumeric check and for popping a command's int arguments. The sprite-clearing routine is also wrong: it nulls the same sprite cache field three times, and the other references it drops are spread across unrelated classes. The file should build again against the current names. Clearing should release each of the twelve cached fonts and minimap graphics exactly once, so that nothing stale stays in memory.

Today the character-check opcode reads a char code off the int stack and writes 1 or 0 depending on ScriptOpcodes2Text.isAlphanumeric. setPendingStringCommand pops a string and asks ScriptArgParser.popIntArgs whether int arguments apply. If they do, it drops the last character. Across the project, classes and members are being renamed in one pass. Other files now use names such as currentScript, intOperands and priority, and buildScriptArgs now sits on ClientStateController. So these two call sites probably point at names that no longer exist. I will point them at ScriptOpcodes2Sub1.isAlphanumeric and Counter.popIntArgs and keep the arguments and the logic exactly as they are. The stack pointer arithmetic and the substring trim must not change.

clearCachedSprites is the real defect. It assigns client.spriteCache = null three times in a row, which is plainly redundant. It then nulls one sprite array or sprite per class across nine more classes. That set of twelve assignments does not match any single coherent group of cached assets. I am replacing it with twelve distinct fields that all live on MinimapHints: the three fonts p11Font, p12Font and b12Font; the model arrays for head icons, map markers, map flags, crosses, map dots, name icons and map edges; and compassModel and otherLevelModel. Keeping them on one holder makes the reset complete and easy to audit. The comment still holds, because the routine only drops references and nothing reloads them here.

The unused check parameter stays, so callers of clearCachedSprites do not change. I still need to confirm that MinimapHints declares all twelve fields as static and non-final. I also need to check whether anything still reads the old sprite fields. A test should call clearCachedSprites and assert that every one of the twelve MinimapHints fields is null. It should also pin isAlphanumeric-driven results for a letter, a digit and a symbol, and check that a command is trimmed only when popIntArgs returns non-null.